When a core message arrives with no member list or no page list in its payload, the message handling crashes with a null pointer exception instead of treating the missing list as empty. The parsing should tolerate an absent member or page list. The member ID list and page map should always exist, empty if needed, so the rest of the message still gets processed.

In CoreMessageFormatUtil, the payload parsing reads `getMemberList()` and calls `memberList.size()` right away. If the server omits the field, that is a null dereference. `getPageList()` with `pageList.size()` has the same problem. There is a second flaw: `memberIDList` and `pageListMap` are only created inside the non-empty branches. An empty or missing list therefore leaves them at whatever value they had before, possibly null or stale data from an earlier message. Any consumer that reads them afterwards either crashes or sees old members and pages.

I'll add a null check before the size test and move the creation of `memberIDList` and `pageListMap` ahead of the condition, so each message starts from a fresh empty collection. I could default the getters to return empty lists instead, but the payload class may be populated by a deserializer. Guarding here is the local, predictable fix. `setMemberListSize` still runs only when members are present, so its value after an empty message keeps its current behaviour; I should check whether that is intended. Tests should cover a payload with a null member list, a null page list, and an empty list. In each case there should be no exception and the collections should be empty, not null or stale. Other callers that read these collections probably need a look too.